When several store or venue requests run at the same time and the access token expires, they can all get a 401 together. The current logic is meant to make only the first caller refresh the token and let the others reuse the new one. In practice a waiting caller can miss that another caller already refreshed, or can wrongly decide to refresh again. That causes redundant refresh calls or retries with the wrong token. Concurrent 401s in the store category, store list, store detail and venue list calls should lead to exactly one refresh, and every caller should retry with the fresh token.

In getStoreCategory, getStoreList, getStoreDetail and getVenueList, the 401 path reads PreferenceManager.token into a local (oldToken, or currentToken in the detail call). It then takes refreshMutex and compares that value with the token stored at that moment. If they match, the caller refreshes. If they differ, it assumes someone else refreshed and retries. The comments say the read happens before the lock so a refresh that finishes while this caller waits can be detected. The trouble is that the read happens after the response came back, not when the request was sent. Suppose another coroutine finishes its refresh after my request left with the old token but before my 401 handler runs. Then I read the already-new token, find it equal inside the lock, and refresh a second time. That throws away a token that was perfectly good and possibly invalidates it for the others.

What matters is the token that produced the 401, so the snapshot belongs right before the request is sent. I'll capture PreferenceManager.token into a sentToken local just before each apiService call. Then in the 401 branch I'll use that value as oldToken/currentToken. The comparison inside the mutex stays as it is, and so does the retry and refresh flow. I'm keeping the existing local names so the code inside the lock doesn't need to change. Another option is to pull the token out of the request headers the client actually attached. But that depends on how the client injects the header, which I'd still have to check. The preference snapshot is simpler and fits what the code already compares against. There is still a small window: another refresh could land between the snapshot and the header being built. The refresh logic would then do at most one extra refresh, which is far less often than today.

The snapshot has to sit inside the try block of each function, right before the call, so it reflects what that particular attempt sent. If a function retries after refreshing, the retry is a new call and does not reuse the old snapshot for another refresh decision. I should confirm that the retry paths don't fall back into the 401 branch with a stale sentToken. Whatever other repository files share ApiResponseHandler.refreshMutex probably have the same pattern and still need a look, though this change covers only these four calls.

A test should fire two concurrent calls whose mocks return 401 for the old token. It should assert that the refresh endpoint is hit exactly once and that both calls retry with the new token. It should also cover the case where the token changes after the first response but before the second caller's handler runs. That case must not trigger a second refresh.